The logo revision counter in the mode-1 company info card, and the similar integer state holders passed into the tenant screen, payment history, borrower detail and payment detail content, are typed as `L.g0_2`. That name is unclear and says nothing about what the value is. The signatures and the code that reads these values are hard to follow as a result. These holders should be declared as Compose's public integer state type, so the card and its callers read plainly. Rendering must keep working: no cast failures at draw time.

Today the mode-1 constructor of ContentLambda takes an `L.g0_2` as its `scope` parameter. It stores that value in the `onAction` field. When the card is drawn, `renderCompanyInfo` casts `this.onAction` back to `L.g0_2` and uses it as `logoVersion`. The constructor comment already warns that the constructor and this cast have to agree, or a ClassCastException appears at draw time. So I change the constructor parameter and the cast to `MutableIntState` together. I also update the two doc comments that mention `L.g0_2`. The other modes stay as they are: mode 0 and mode 2 still hold an `L3.a_2`, and the default body still holds a `MutableState`.

The same counter type runs through other screens, so I change them in the same pass. These are the fields and constructor parameters typed `g0_2` in TenantScreenContent (`onPhoneChange`, `onEdit`, and the local `onEdit`), HistoryContentLambda (`$imageLoader`), BorrowerDetailContent (`$listState`) and PaymentDetailCard (`navigator`). If I leave any of them on the old type, the value no longer passes cleanly into ContentLambda. I also need to check where these holders are created. Whatever object the callers build has to actually implement `MutableIntState`. That is probably true if it comes from an int-state factory, but I should confirm it.

I could keep the old type and just add comments, but the parameter would still say nothing about what it holds. I could use a generic `MutableState` of a boxed integer, but that would hide that the holder is an integer state. The cast in `renderCompanyInfo` would still succeed at runtime, since `MutableIntState` extends `MutableState`.

A test should draw the mode-1 card through TenantScreenContent and confirm no ClassCastException is thrown. It should then bump the logo revision and check that the card recomposes and shows the updated logo.